The ordering tests miss three paths that we suspect break for real users. If the meal-deal group list is redrawn, a side group's only product may be counted again. A past order with no seat number and no items may not open its sheet or email its receipt, especially if the phone is turned while the receipt dialog is up. And the separate send-order dialog should arrive filled with the customer's email and actually send. I want regression tests that pin down the right behaviour for all three, so the app-side fixes stay fixed.

Right now the `login` helper builds `StadiaHome` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing the controller away. That means no test in this class can rotate the device, because recreation has to go through the controller. I'll keep the `ActivityController<StadiaHome>` in a field and take `home` from it. Using `controller.recreate()` runs the real destroy and recreate path. Faking a configuration change by hand would miss whatever state the fragments and dialogs fail to carry over.

In the combo test the flow today is: tap "Meal deal", wait for "Hot dog" to appear, press `btnComboConfirm`, and expect the `combo_min_qty` message. That never checks what the fragment has tallied per group. My suspicion is that the adapter adds a group's sole product to `ProductComboFragment.comboGroupEnteredQty` every time the group is bound, so any redraw inflates the count. To show this I'll call `notifyDataSetChanged()` on the `rvComboGroup` adapter. Then I'll do an empty `waitFor(() -> true)` so the main looper runs the layout pass, and assert that entry 2, the side group whose only product is chips, still holds 1. The existing minimum-quantity check after it must still hold, which guards against a fix that simply stops counting.

For past orders I'll add a test that places an order and then edits the backend's stored copy. It sets `seat_number` to `JsonNull` and `items` to an empty `JsonArray`, because those are the shapes most likely to trip `getAsString` calls or list binding. I take the order from `backend.orders.get(backend.orders.size())`, which assumes the backend keys orders from 1. That's worth a quick look in the fake backend.

The test then opens the order from the past-orders tab, checks that `pastOrderDialog` is reached, and presses `ivEmail` on the sheet. It waits until a newer dialog replaces the sheet, then recreates the activity. After recreation it presses the positive button on whatever dialog is latest and waits for a mail with the subject "Your receipt for order " plus the number. I'm not asserting how the receipt dialog survives, whether it's restored as a fragment or rebuilt. The requirement is only that the user can still confirm and the mail goes out. `home` has to be reassigned to the recreated activity so later steps don't touch the destroyed one.

The second half of that test covers `SendOrderDialog` directly. It's built with `home`, `api` and a fresh `CompositeDisposable`, and given the activity, the order id and the customer email. After `show()` I assert that `etSendOrderEmail` holds the email, then confirm. Since the first half already sent a mail with the same subject, I record `backend.mails.size()` beforehand. The wait then needs both a new mail and the matching subject, otherwise it would pass on the old message.

The imports grow to cover `JsonArray`, `JsonNull`, `SendOrderDialog`, `ProductComboFragment`, `ActivityController` and `CompositeDisposable`. No other helper needs to change. The fixes these tests depend on live in the app code: the combo adapter's counting, null-tolerant order display, and the receipt dialog across recreation. Each of those still needs checking against these assertions.